On the order review screen, users can rate each item on match, service and speed as well as the overall score. Only the overall score reaches the server; the other three ratings are always sent as 0. The server should receive whatever the user actually rated.

The submit code in OrderCommentActivity loops over the per-item views and builds one set of bracketed keys per rec_id. The overall score goes out under evaluation. For evaluation_desc, evaluation_service and evaluation_speed, the code reads rating_bar_match, rating_bar_service and rating_bar_speed, casts each value to int, and then overwrites it with 0 before putting it in the map. A nearby comment says this is deliberate: only the overall score is sent. It is wrong now that users can see and set the bars, because their input is silently thrown away.

The fix is to stop overwriting the values and remove the outdated comment, so each bar's int rating is sent as is. The bars still exist and are already read, so no layout work is needed here. The other files in the change probably cover the API side.

The cast to int drops half-stars. I should check whether these bars allow half steps.

A test should fill in all four ratings for several items and check that every key carries the chosen value for the right rec_id, including an untouched bar.